In SaveCustomerStarter, the CustomerForm value is held in a field and constructor parameter named "callback". It is a form, not a callback, and the class also holds a real callback-style listener, so the name misleads anyone reading the save flow. Rename it to match what it holds.

SaveCustomerStarter implements NetworkUtils.NetworkCallback. It keeps four public final fields: the dialog, the FragmentGatherCust fragment, a FragmentGatherCust.CustomerForm stored as "callback", and a FragmentGatherCust.SaveCallback2 stored as "listener". The constructor assigns each one directly. The word "callback" is already doing too much here, because the class itself is a network callback and the listener is a SaveCallback2. So calling the form "callback" hides what it is. I'm naming both the field and the constructor parameter "form", so the name matches its type and role.

This is a pure rename with no change in behavior. Everything inside the class that reads this.callback needs to switch to form. The field is public, so code outside the class may read starter.callback directly, and I need to search the whole project for those accesses. Existing tests should pass unchanged once they compile. A build is the real check that no reference was missed.